The accessor that returns the name a node refers to is called `getName3`. The name says nothing about what it returns, and it means different things on different nodes: a variable's own name, a field's name, a call's raw name. Rename it across the codebase to something that says "the name this node refers to", so that rule authors and analysis code read clearly. Behaviour must not change.

The `NamedTyped` interface declares `getName3()`, and implementations fill it in differently. `VarNode` returns `getVarName()`, `NamedNode` returns `getRawName()`, and `FieldAccessExpr` returns `getFieldName()`. Callers in rules, visitors, resolvers and log strings all use it for the same job: getting the name a node references, to match against literals or patterns or to track a variable. In `InitialValueVisitor` that means recording `currentVariable` from an assignment target and comparing it to the `VarNode` on later element assignments. The numeric suffix hides that meaning, so I'm renaming it to `getReferencedName` in the interface, in every override, and at every call site. I'm not adding a new method with a deprecated alias, because keeping both names would let the unclear one stay in use.

This is a pure rename, so the method bodies, the null checks, and the run logic keep their current form. One thing to watch: any other class that overrides `getName3`, or any reflective or string-based lookup of that name, would stop being an override or would break. I still need to search the whole project for those. A test should confirm that a run of element assignments to the same named variable is still detected and capped at `InitialValueRules.maxVisits`, and that name-matching rules such as `set_Mode` still fire.